The charts screen does not build against the libraries it depends on. Its view-binding and click annotations carry no view ids, so the bindings cannot resolve. Its fragment transactions, fragment arguments and image loading go through short method names and an import whose meaning is unclear, none of which match the fragment library or the image loader the project uses. I want the activity to compile and behave normally: header fields and buttons bound to their layout views, each tab loading its fragment, the market search overlay opening and closing, and the market icon appearing in the header.

Today every @BindView field in NewChartsRDActivity, from mAlertsButton through mVolValue, has a bare annotation, and every @OnClick handler does too. ButterKnife needs a resource id on each of these to know which view to look up or which click to route. Without ids the generated binder has nothing to work with, so the header TextViews, the tab buttons and the icons stay unbound, and no click reaches the presenter. The handlers themselves are fine. Each one except onBackButtonPressed null-checks this.presenter and calls into ChartPresenter2, so only the annotations need to change.

The id for each annotation comes from the field or handler name, which already follows the layout's naming. mAlertsButton gets R.id.alertsButton, mChartsSearchMarketRootLayout gets R.id.chartsSearchMarketRootLayout, onHeaderTitleViewButtonPressed gets R.id.headerTitleView, and so on. onBackButtonPressed has no matching field, so it gets R.id.backButton. I still need to check that this id exists in the activity's layout, along with the rest. The code already refers to R.id.chartsSearchMarketRootLayout and R.id.rootLayout directly. The sibling activities and fragments, and the generated _ViewBinding classes that use Utils.findRequiredView and DebouncingOnClickListener, get the same treatment, so this file follows the shared convention rather than a different one.

The fragment code calls m.p, m.g, m.h and m.n on a FragmentTransaction, and nd on fragments. The call sites make clear what these do. p takes a container id, a fragment and a tag, which is replace. n takes only a fragment when closing the search overlay, which is remove. nd takes the argument bundle, which is setArguments. Each tab method (analysis, order book, time chart, last trades) replaces whatever is in rootLayout under the fragment's class name and then commits. That keeps the one-fragment-per-tab behaviour the comment describes.

The two commit variants need care. The search overlay is attached inside a try/catch that swallows every exception, which suggests it can run at a time when the activity's state may already be saved. So I use commitAllowingStateLoss there. The tab switches and the overlay removal stay on plain commit. Using commitAllowingStateLoss everywhere would hide real lifecycle mistakes on the tab path. Using commit on the overlay path would only turn a tolerated situation into an exception that the catch then hides, and the fragment would silently not appear.

The icon load uses an import, c.d.a.c_2, and a chain r(...).s(...).k(...). In shape this is Glide's with(context).load(path).into(imageView), the same as the sibling files that now import com.bumptech.glide.Glide. I keep the surrounding try/catch as it is, so a failed icon load still lets the market and trading titles below it be set. Glide.with on this.context needs a live context. That is the same assumption the current call makes, so nothing new is needed there.

For tests, I want a check that the activity inflates and every annotated field is non-null after binding, which catches any id that does not match the layout. Tapping each tab should leave exactly one fragment in rootLayout, tagged with that tab's class name, with tradingMarket, market and selectedTradingMode in its arguments. The alerts and chart detail buttons should be gone on the analysis, order book and last trades tabs. Opening the search overlay should add the fragment to chartsSearchMarketRootLayout, and closing it should remove the fragment and clear searchMarketFragment.